Resolving a type name whose bounds are deliberately left unchecked still checks bounds on its nested type arguments. That breaks self-referential bounds such as T extends List<List<T>>, where T appears inside the arguments before its bound is known. Nested arguments should be skipped the same way the outer name is.

Where a type name resolves to an IClass, the resolver calls resolveTypeArguments with n, declaredType and staticness as given. The local checkBounds decides whether the outer name's bounds are verified, but it is never passed down. So the arguments are always resolved as if bounds mattered. When a type parameter's own bound names it inside an argument, as in T extends List<List<T>>, the inner List<T> gets bound-checked against a T whose bound is still being resolved. That probably gives spurious errors or circular work.

The fix is to OR into the flags passed to resolveTypeArguments a DONT_CHECK_BOUNDS bit built with setFlag(DONT_CHECK_BOUNDS, !checkBounds). This reuses the flag mechanism the callers already use, instead of adding a separate parameter. When checkBounds is true the flags are unchanged, so ordinary checking and violation reporting on argument nodes stay as they are. I still need to confirm that the recursion derives checkBounds from DONT_CHECK_BOUNDS. A test should declare a class with T extends List<List<T>> and expect no bound error. It should also check that a real violation in a normal, checked context is still reported.